The per-actor state class uses field names that describe a player's game progress (lives, level, energy, score, hasKey, isAlive, isPaused, unlockedItems, playerPosition, targetPosition). What the fields actually hold is an actor's sprite sheet selector, animation state, animation frame, facing flip, hit points, death flag, cooldown timers and bounds. Code that reads them, such as the action-animation playback and the boss charge gauge on the game screen, reads like it checks lives and keys when it does not. The fields should carry names that match their real use, so the screen, loader and tests can be read and maintained. Behaviour must stay exactly the same.

Right now applyPendingAction takes the animation state from actors[0].energy, the sheet index from lives, the frame from level and the flip from isAlive. It then looks up sprites[spriteIndex] and gets an offset for animation 2. The HUD draws the charge gauge only when mapWidth is not 9, actors[0].hasKey is set and lives == 1. It scales by score against 40 in modes 5, 7 and 9 and against 140 otherwise. None of these names say what the values are. The loader's own comment says the lives byte picks one of two sprite sheets and must stay 0 or 1. "score" is hit points, reset to 100 or to a per-mode value. The flag read into isAlive controls flipping.

I am renaming the fields in GameState instead of adding comments at each read. The misleading names are repeated in every caller, so comments would not fix them. Since this is a pure rename, every use has to move with it. That covers the GameScreen reads, the stream loading in ActorManager and its class comments about the sheet selector and enemyDamage, and the test trace and fight helpers. Other users of these fields probably exist elsewhere and still need a look, because a missed reference will simply fail to compile. Field types stay the same: bytes remain bytes, and the boolean flags keep their meaning, with flipped still set from the flag byte being 1.

There is no new logic. The gauge condition, the 40/140 divisor and the mode checks stay as they are. The existing level tests that drive enemy falls and boss fights with the renamed fields should pass unchanged. They check that enemies end up dead and that the boss's hit points fall to the target. That is the behavioural check that the rename kept every mapping right.